Loyalty authentication in LoyaltyRepositoryImpl reads the access token by treating the service's reply as the login feature's OTP validation response. This ties the loyalty feature to a login model it does not own, and can fail at runtime if the reply is another type. The token should come from the loyalty service's own reply, with behaviour otherwise unchanged.

Right now authenticate calls service.authenticate and wraps the result in a BaseResponse. It builds AuthenticationResult by casting it.response to OtpValidateResponse? and taking accessToken, falling back to an empty string. Since I can write it.response?.accessToken directly, the response type the loyalty service declares probably already exposes accessToken, so the cast adds nothing. It is also a hazard: if the object at runtime is not an OtpValidateResponse, the cast throws instead of yielding a token. It also forces this repo to import a class from the login data model.

I read the field straight off the typed response and drop the import. I keep the safe call and the empty-string fallback, so the contract in the comment holds: a missing response or token still gives an empty access token, and callers check the response code. Code, message and type pass through as before. A test should cover three cases: a normal reply gives its token, a null response gives an empty string, and a response with a null accessToken gives an empty string.